When switching is disabled on our SwitchButton, dragging the thumb across still flips the switch on release. A tap is already blocked correctly, but a drag is not. Switching should be fully blocked while disabled, whatever gesture the user makes.

SwitchButton extends Switch and keeps a canSwitch flag set through setCanSwitch. The class has existing overrides lower down that probably use canSwitch to block the toggle, so a plain tap does nothing when switching is off. A drag takes a different route. Once Switch's onTouchEvent sees enough ACTION_MOVE to begin dragging the thumb, it works out the final position on release and sets the checked state itself. That path probably bypasses the check that stops taps, which lets the state change.

The simplest fix is to override onTouchEvent and, when canSwitch is false, consume ACTION_MOVE without passing it to super. Switch never enters its drag mode, so the release is treated as a tap and goes through the existing guard. I considered consuming every event instead, but that would also drop the press feedback and the click handling. A test should confirm that a drag past the threshold with canSwitch false leaves the checked state unchanged, and that drags still toggle normally when canSwitch is true.